The ExponentNode method used by TexPreprocessor to check for a closing bracket is named as if it tested for an empty exponent. It really reports whether the node closes a group. That misleads anyone reading the operator-cleanup logic. Give the check a name that matches what it does, with no change in behaviour.

In ExponentNode, isEmptyExponent() just returns isClosing(). Its doc comment already says the token before a closing bracket ends a group, so nothing sits on its right. TexPreprocessor calls it in the branch that drops a binary or prefix operator when the token to its right is null or an ExponentNode that closes. That operator is left dangling at the end of a group. The name "empty exponent" suggests a test on exponent contents, which is not what happens, so the condition reads wrongly. I could inline isClosing() at the call site. Keeping a method whose name speaks to the preprocessor's intent reads better, so I'm renaming it to isGroupEnd() and updating this call.

The logic stays exactly the same, because the body still returns isClosing(). Any other callers of the old name across the project need a look and an update so the build still compiles. Tests should confirm that an operator right before a closing exponent group is still removed, and that the neighbouring branch, which handles operators after an ExponentNode, is unaffected.